When someone leaves the Mine tab, or the screen around it, while the member-details or version-check request is still running, the reply arrives with no view left. Code that then touches views or calls requireContext() crashes the app. Replies that come back late should be dropped quietly.

In TabMineFragment, updateUi fills views from MemberDetData and assumes the view still exists. The success callback of getVersionData calls requireContext() twice: once for the upgrade dialog and once for the "没有新版本" dialog. Both callbacks run whenever the network reply comes back. If the fragment has been destroyed or detached by then, touching the view fails, and requireContext() throws. The fix is to check before doing any work. updateUi returns early when view is null. The version callback takes context into a local and returns from getVersionData when it is null, then passes that local to both dialog calls. I would rather skip the work than try to cancel the requests, because cancelling would need changes in each model.

The same pattern appears in the other fragments: ProAgentNoteFragment, ProCommissionFragment, TabHomeFragment and the version red-dot handler. Each one needs the same check inside its UI-thread block. The hideLoading calls should be skipped when activity is null. A test should leave the tabs while requests are still running, destroy the activity, let the replies arrive, and pin down that nothing throws.